The daily-gold and first-gold requests report their results through generic "triple" callbacks whose three unnamed ints say nothing about what they carry. Callers cannot tell gold from total, and one callback type could be passed where the other is expected. Each request should report through its own distinct callback type with meaningful value names, so mix-ups are caught at compile time.

Today `TaskManager.requestDailyGold` takes a `TripleCallback`. When `loadDailyGoldDate()` is not today, it calls `api.getDailyGold` with the uid and wraps it in another `TripleCallback`. On code 0 or 16003 it stores `result` in `taskResult` and saves the current date. It then forwards `(code, ret, result)` unchanged. According to the `TaskHttpApi` documentation, the triple is (0, gold, total) on success and (errcode, 0, 0) on a server error. So `ret` is the gold and `result` is the total. None of that shows in the names. `getFirstGold` has the same shape, but its third value is an average. Simply renaming parameters would still let one callback stand in for the other. Separate interfaces, one per request with its own method, make the compiler catch that.

The behaviour inside the wrapper stays as it is, including treating 16003 as success. This is only a type change. `TaskHttpApi.getDailyGold` and `getFirstGold` need to switch types together. `getFirstGold` is an `@Override`, so the `TaskApi` interface must change too. Every caller of `requestDailyGold` probably needs its anonymous class updated, and that still needs a look. I should also check whether `TripleCallback` or `TripleResultCallback` is used anywhere else before deleting them.

A test should pin down three things. The code, gold and total are forwarded in that order. The date is saved only on 0 or 16003. No request is made when the saved date is today.